When navigation reaches the destination, the navi engine can still send a traffic status update before guidance has detached its listeners. Today that late update can break the end of the trip, so the arrival report never shows. The trip should still end on the arrival report.

Right now AMapNaviController.onTrafficStatusUpdate builds traffic statuses from the current navi path. It then calls naviInfo.setTrafficStatuses and notifyNaviInfoUpdate without checking naviInfo. After arrival, naviInfo is probably cleared or was never set. A traffic callback that arrives in that gap dereferences null and the flow never reaches the report. I'll return early when naviInfo is null. That drops a traffic update nobody can use anymore and needs no change to the order in which listeners are removed, which isn't under our control given when the engine fires. While I'm in this class, the interval-camera code reads cameraInfoEnd.getSpeed()[0] directly. I'll guard that against a null or empty array and fall back to 0.

The test drives a full launch, login and guidance start. It fires onArriveDestination and then onTrafficStatusUpdate on every engine listener, waits, and checks that the top fragment is the report with tv_end_name showing "东方明珠".